The gift record page shows GiftRecord cards, but the records from GiftApi come back as GiftRecordItem objects. Nothing turns them into cards today. Each row should show the other party's nickname and avatar and say whether the current user sent or received the gift, so the history reads correctly from the user's side.

GiftRecordCard renders a GiftRecord with userName, userIcon, giftName, giftValue, timestamp and isSent, and it converts giftValue to yuan with the exchange rate. The API model GiftRecordItem carries both sides instead: senderId, senderNickname, senderAvatar, receiverNickname, receiverAvatar, plus id, giftName, giftValue and createTime. Which side is the "other" user depends on who is viewing. That can only be decided against the current user's id, which AccountManager probably provides.

I'll add a private extension, toGiftRecord(currentUserId), in this file. It treats a record as sent when senderId equals currentUserId, then takes the receiver's name and avatar for sent records and the sender's for received ones. A plain mapper beats a view-side conditional because the card stays dumb. If currentUserId is empty or missing, every record falls to "received", so the caller needs to pass a real id. A test should cover both directions and check that createTime maps to timestamp.